When saving an order remark fails on the server, the remark view still treats the typed text as the saved remark. Only a toast appears. The last-saved remark should change only when the server confirms success, so a failed save doesn't look like it went through.

In the response handler for the "/V2Order/SaveOrderRemark" request, the code parses the STATUS from the response. Before it checks `succeed`, it copies `edit.getText()` into `mOldContent`. When `succeed == 0`, it then shows a ToastView with `error_desc`. By then the baseline has already moved to unsaved text. `mOldContent` probably exists to tell whether the remark changed since the last save, for example to decide whether to resave or to show the old value. A failed save therefore looks like a successful one.

The fix is to move that assignment into an else branch, so `mOldContent` is only updated when `succeed` is non-zero. The toast path stays as it is. I could also reset the edit text to `mOldContent` on failure. I am not doing that, because throwing away what the user typed is a bigger behaviour change, and the user can simply retry.

A test should cover both cases. A response with `succeed == 0` must leave `mOldContent` as it was and show the toast. A successful response must set `mOldContent` to the current text.